The third-step order test in KaiDanThreeTest checks out by tapping the view id "tv_jiesuan". That makes it fragile to layout changes in the goods panel. Settlement should be triggered the way a user would do it, by tapping the visible "结算" button. The test should still confirm that the order-details screen shows the expected pending amount.

Right now the test picks products, applies the discount plan, and checks the gift and the totals. Then it calls phone.click("tv_jiesuan") and waits for the order-details screen with "待收金额：1240.0". KaidanGoodsPanel now inflates layout_kaidan_three_have_goods against its container (attachToRoot false) rather than a null parent. The root view's layout params may now differ, so the settle control may come out sized or placed differently from what this id-based lookup relied on. Matching on the visible label "结算" is what a user actually taps. It should survive id or layout reshuffles.

One thing to watch: the label has to be unique on that screen. If another view also reads "结算", the click might land on the wrong one, and I'll need to check that. The assertions after the click stay the same. It must still reach "订单详情" with "待收金额：1240.0", and the stored sales_orders row must still carry pati_id "2001".